When a player grid is handed a device list right after it is created, the devices sometimes do not stay. The player manager's saved play cache finishes loading afterwards, replaces them, and starts playing whatever was cached. After a serial login to one recorder and then another, the grid can show or play the earlier recorder's channels instead of the new one's. Devices passed to setResource must be the ones shown and played, in their given order, whether the cache is still loading or not, and they must start playing exactly once.

Today setResource closes the adapter's cells, calls manager().setDevices(devices) at once, and resets the page. A freshly built PlayerManager also reads its play cache off the main thread and reports back through queryDataSuccess(playMode), which only posts showStatusAll. The cache result probably lands in the manager after my setDevices call, so it overwrites the caller's list. buildGrid's autoConnect check then plays what the manager holds. That is how a previous recorder's channels turn up in the grid, or in the playback tab, for a new serial login.

I want the devices held back until the cache query has run. A new manager starts with cacheQueried cleared, set in manager() where the instance is created. If the query has not reported yet, setResource stores the list as pending and returns. When queryDataSuccess arrives, on the callback thread and under the view's lock, I mark the cache as queried and hand pending to the manager right there, so nothing later in that load can replace it. Then I post to the UI thread to refresh the cells and call chooseScreenChanged(0). That makes the devices start once. buildGrid must skip playAll while pending is set, or the cached devices would start first. Turning the cache off entirely is not an option, because views that never call setResource still need it.

There are races to guard against. A callback from a manager that has since been replaced is ignored: I check that playerManager is not null and that its getPlayMode matches the reported mode. If setResource runs again before the posted runnable does, the runnable checks that pending is still the same list it handed over. If not, it bails out, so a stale list never starts. Once cacheQueried is true, setResource takes the direct path as before. The shared fields are touched inside synchronized blocks, except where buildGrid reads pending and where manager() clears cacheQueried when it is called from outside setResource.

Recorder channels also need their permissions read correctly. Channel N from 1 should map to position N - 1, so all four channels pass the check in EqupInfo. A test should log in to one recorder, back out, then log in to another. It should assert the grid's channel titles are exactly the new recorder's in order, and that the playback tab plays a device with the new serial.